The custom filter field used for prices and percentages on the search filter screen cannot be set up the way the screen's code expects. Its value, prefix, suffix and selection listener must be settable through plain setter calls and listener assignment, or the filter screen does not compile.

Today FilterEditText exposes `value`, `prefix` and `suffix` as Kotlin `var`s, and keeps `selectionListener` private behind a `setSelectionListener` function. Kotlin callers therefore have to use property syntax for the first three and the function for the listener. The filter screen code does the opposite: it calls `setValue`, `setPrefix` and `setSuffix`, and assigns `selectionListener` directly. I want the field to match those callers rather than rewrite every call site.

The JVM names clash, which shapes the approach. A public `var selectionListener` generates `setSelectionListener`, so the old function has to go. `value` must become a `val` so that an explicit `setValue(Int?)` does not collide with a generated setter. `prefix` and `suffix` become private, which leaves `setPrefix` and `setSuffix` free. The reading side stays the same: `value` still comes from `text.stringToInt()`, which keeps only the digits. A test should set a prefix and suffix, call `setValue` with a number, and check that `value` reads back the same number despite the surrounding text.